When the server returns an empty theme list for a category, saving the category detail result throws an exception. The old rows are never cleared, and the category keeps showing stale themes. An empty response should save cleanly and leave that category with no themes.

Right now the localize step calls mCategoryThemeRelDlg.deleteItem(mParsedServerData.get(0)) to clear the old rows before insertList. When the parsed list is empty, get(0) throws. The delete and insert never run, and neither does updateCacheTime. The real aim of that call is to remove every existing relation row for this category, and the first item was only a way to carry the category id.

So I will build a fresh CategoryThemeRelInfo, set its mCategoryId to mCatId, and pass that to deleteItem. The delete then no longer depends on the list having any items, and an empty list just clears the category. This relies on two things I still need to check. deleteItem must match on mCategoryId only and ignore fields left at their defaults. mCatId must be the same id stored on the parsed rows. If both hold, insertList is probably fine with an empty list. A test should feed an empty server list for a category that has old rows. It should check that no exception is thrown, that the rows are gone and that the cache time is updated. A second test should check that a non-empty list replaces the old rows and leaves other categories untouched.